A source file still imports LoginActivity, ExtensionActivity and TranslationBianJiActivity even though it never references them. Tests elsewhere also import assertTrue without using it. These unused imports add noise, trigger IDE and lint warnings, and create false dependencies between packages. They should be cleaned out with no change in behaviour.

This file imports LoginActivity from the login package, plus ExtensionActivity and TranslationBianJiActivity from the translationrecord package. The class body no longer seems to use any of them, probably left behind after earlier navigation code was dropped. The other imports, such as BuyVIPActivity, CheckLanguageActivity, HomeActivity, CachePreference and HttpUtils, stay as they are. Before removing the three lines I should search the class for each simple name. That includes Intent targets and class literals like LoginActivity.class, because those can be easy to miss.

The same cleanup applies to two test files that import org.junit.Assert.assertTrue statically but only call assertEquals, plus assertFalse and assertNull in one of them. I'll drop that import there too. This is pure import hygiene, so there is no new behaviour to test. The check is that the app and the unit and Robolectric tests still compile and pass.